The step dump in the TV test host collects on-screen texts twice. It runs one inline loop for the activity window and a separate helper for the dialog, and both use the same visibility and non-empty rules. Tests also each query Robolectric's latest dialog and check whether it is showing. I want a single text-gathering routine on the host with unchanged dump output, so the rules cannot drift apart.

Right now `step` builds the activity's `texts:` line with its own loop over `find(a.getWindow().getDecorView(), TextView.class)`. The loop keeps views that are shown, have a global visible rect and have non-empty text, and wraps each in " [" and "]". `dialogTexts(root)` does the same thing for the dialog's decor view. The two blocks differ only in the root they start from. I will rename `dialogTexts` to `texts`, add a short doc comment, and call it for both the activity decor view and the dialog root. The activity line keeps starting from the activity's own decor view even when a dialog is showing, as it does now. The bracket format and the filters stay as they are, so the printed dump should not change. That is what a test or a quick run should confirm: the same `texts:` and `dialog` lines as before.

Alongside this, the tests in VodPlayerTest, DirTabTest and VideoTabTest stop calling `ShadowDialog.getLatestDialog()` in favour of `TvHost.topDialog()`, and VodPlayerTest and one VideoTabTest assertion drop their own `isShowing()` checks. That helper probably lives in this host class and returns only a dialog that is showing. I still need to check that its null and not-showing behaviour matches the assertions that now expect `topDialog() == null` when no dialog is up.